Some parameter names in the Unity bridge say the wrong thing. `cancelNotification` and `removeNotification` take an argument called `message`, but the value is a push identifier. Callers and maintainers may pass notification text by mistake. The names should say what the value really is.

In the Unity class, `cancelNotification(String message)` hands its argument straight to `GOWNotifications.getNotification(_unity, message)`. `removeNotification(String message)` logs it and passes it to `GOWNotifications.removeNotification(_unity, message, true)`. Both look up a stored notification entry by a key, and that key is a push ID, not message text. The name `message` invites a Unity-side caller to send the body string. That lookup would probably find nothing, and `cancelNotification` would then quietly do nothing.

The fix is a rename only: I call the parameter `pushId`, matching the `pushId` naming already used around push handling. Behaviour stays the same. The lookup, the `notificationID` check and the `true` flag are untouched. The public signature keeps its type, so reflection-based calls from Unity still resolve. In the same pass, nearby naming gets cleaned up: the `push` parameters become `delivered`, with clearer array names, and the plugin's `customerId` becomes `gameId`. No new test is needed beyond confirming that removal still works by push ID.